Importing a COSMAS collocation text file gives wrong results. Indented pattern lines in the header are joined badly and run into the next line. KWICs under a cluster name that cannot be matched leak into the previous cluster. The stored header ends up empty. Imports should give clean headers and correct cluster memberships.

The header cleanup uses the regex "\n\s+(\d+%.+?)\n" with DOTALL to append indented percentage lines to the line before them. That match eats the trailing newline. The replacement " / $1" then glues the following line onto the pattern line, and a second indented line right after loses the leading newline it needs to match. I'll match with [^\n]+ and leave the newline in a lookahead, so the line break after the pattern line stays. Consecutive indented lines then each join in turn.

In the cluster loop, when a name is not found, only a message is printed and currKwicIDs keeps the previous cluster's set. The KWICs that follow land in the wrong cluster, so I'll reset the set there too. Separately, the header text is built during parsing but probably never reaches this.header, which is what gets stored. I'll assign it after the read loop. Tests should cover the joined header text, the sigles per cluster (including after an unknown cluster) and the stored header.